The generated binding classes for the hotel card app set their text through a TextBinder helper. That helper is imported from `adapters` in some files and `bind` in others, and one file uses a bare `a0` package. Text binding should go through the standard data binding adapter so these classes build consistently and behave predictably.

Right now ItemPublicRoomBindingImpl imports `adapters.TextBinder` and calls `TextBinder.setText(this.tvName, roomDoorName)` inside the dirty-flag block, next to the visibility update on `ftvNoDevice`. Its sibling binding classes are inconsistent. Some call `setText` on `adapters.TextBinder`. Others call `bindText` on `bind.TextBinder`. ItemRoomStateBindingImpl uses classes with unclear names, `b_2` and `c_2`. Having several helper packages for the same job is fragile. Whether either TextBinder package still exists in the project needs a look. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding itself would target.

I'll swap the import and the call here. It keeps the same arguments, so a null `roomDoorName` is still passed through. The visibility handling, which uses INVISIBLE, stays as it is. The same swap goes into the other binding classes. Test: an item bound with a room whose door name is null, and one whose name is non-null, should show empty text and the name respectively in `tvName`.